When a delete's undo window ends, the kept record of pending deletes is either wiped completely or left untouched, depending on whether anything is still queued. It should drop only the entries for the files just deleted for good. Entries of later deletes that are still pending must stay, so they can still be undone or recovered.

Right now the kind 0 path of DispatchTask deletes each staged file and removes its title from scanner.hiddenPaths. It then persists an empty list to PendingEntryStore, but only when PendingQueue.pendingItems is null. If another delete is still queued, the record keeps the entries of files that were just deleted for good, so they go stale. If nothing is queued, everything is cleared, which could drop entries that are pending but not tracked in pendingItems. Either way the record's contents depend on global queue state rather than on what this task actually finished.

So I will load the current entries with PendingEntryStore.getEntries(context), remove those whose stagedPath equals a finished item's title, and persist the rest. I match on title, not path, because UndoManager probably keeps the entry under its title, and that needs a check. The Collections import goes and List comes in. A test should cover two overlapping deletes: flushing the first keeps only the second's entry, and flushing with no other pending items leaves the store empty.